In DlgMatrixEnrollment, the Action that handles the enrollment timeout is a field named EnrollmentTimer. The name is capitalized like a type and reads almost the same as the enrollmentTimer field it is passed to. Readers confuse the two. The field needs a clear, conventional name, with no change in behaviour.

The dialog builds a javax.swing.Timer from MatrixSettings.getEnrollmentTimeout() and passes it this.EnrollmentTimer, which is an anonymous AbstractAction declared under the action listeners section. The timer itself is stored in enrollmentTimer. The two names differ only in the case of the first letter, and the uppercase one looks like a class name, so the Timer construction line is hard to read. The field holds what happens when the timeout fires, not a timer. I'm renaming it to enrollmentTimeoutAction, which follows lowerCamelCase and says what it is.

This is a pure rename. The field's package-private visibility stays as it is, and so does the body of actionPerformed. The only reference in this file is the Timer constructor, and that gets updated. Because the field isn't private, other classes in the package could still use the old name, so I still need to search the project for EnrollmentTimer. Compiling the project is the real check here. Timer timing and the current-instance guard behave exactly as before.